The main editor screen's test class only covers the header template and icon panels, and even those close the panels by calling activity methods directly instead of tapping the close controls. Most of the screen's behaviour has no tests: editing the five lines, the colour picker, background and save options, refresh, back, permissions and the stroke text style. A regression in any of these would go unnoticed. I want tests that drive the screen the way a user does and pin down what each of these features produces.

Right now the test class builds MainActivity in a @Before method and offers tap helpers for views and dialogs. It checks the template and icon panels, but it closes them with activity.closeTemplate(null) and activity.closeIcon(null). Those calls skip the close buttons, so a broken click binding on R.id.closeTemplate or R.id.closeIcon would still pass. I'll switch both to tap the buttons, the same way the rest of the class works. Apart from those panels, the screen's features are untested, and that is the main gap.

The save, share and wallpaper paths write into a WallpaperEditor folder under external storage, and the saved gallery opens images through the support FileProvider. That provider keeps its resolved roots in a static map named sCache, while Robolectric gives every test its own external storage directory. A root cached by one test then points at the wrong folder in the next. I'll add a package-visible static helper that clears sCache through reflection and call it in the setUp that runs before start(). The new SavedGalleryTest has the same problem and calls the helper too. Setting the provider's roots up again in each test would also work, but that depends on how the provider is configured, and clearing the cache is smaller. I'll keep start() as a separate private method so the back-button test can rebuild the activity partway through.

The bottom bar has no IDs for its items, so I'll add a helper that clicks child n of R.id.lower_lay, with 0 edit, 1 refresh, 2 background and 3 save, and returns the newest dialog. Each option inside those dialogs reuses the same IDs (saveoption, cameraoption, galleryoption, setoption), and their meaning depends on which dialog is open. The tests need to be written with that in mind.

The behaviour to pin down is as follows. Edited text is stored in upper case. Cancel leaves the line as it was. Long text shrinks until it fits the measured width, and empty text is allowed. The picker shows 17 alpha shades of the chosen hue, starting from yellow. Touching the hue strip switches both the shades and the preview to cyan, and tapping the code applies that colour. White and black apply to text, background or icon, and Cancel changes nothing. For the icon, black apparently comes through as 0xFF000001, and I'll assert that value exactly. A camera thumbnail of 48 by 80 is scaled to 480 by 800. A gallery image sets the background, and a file that is not an image leaves it black. BGActivity lists 44 samples, and choosing the last one returns image 44. Saving writes a JPEG the size of the poster, toasts "Image Saved" and brings the bar back. Setting the wallpaper produces a bitmap twice the display width. Share sends an ACTION_SEND inside a chooser, with the saved file as EXTRA_STREAM.

For navigation, refresh should restore the default poster and hide the upper options. Pressing edit twice should toggle them. The first back press closes the open panel and does not finish the activity. The second one shows an exit dialog where both yes and no finish it, and yes also opens the store listing. For permissions, the activity asks for CAMERA, READ and WRITE external storage in that order. It toasts "Permission Granted" only when all three are granted, and "Permission Denied" when any one is denied.

The stroke style needs a pixel check, because nothing else on the text view shows the outline. I'll render line 0 into a bitmap and count pixels with alpha above 128. The stroke version should have more ink than the plain one. The choice must be saved under font_settings as "stroke" and the style button must show its label. After the activity is rebuilt, the same ink count and a checked strbtn show that the setting is actually restored, not just kept in memory.